The preview-generation code no longer compiles against the current helper APIs. The TIFF page size is built from width and height values that SizeF does not accept directly, and the text-preview paint size uses a dp conversion that does not return a float. Previews for TIFF files and plain text need to build again and look as they did before.

In this file two spots break. The page-size extension on TiffDecoder.PageMetadata passes width and height straight into SizeF, which needs floats. So the metadata values are probably not floats, and I make them Float explicitly. In String.generatePreview the text size comes from context.dpToPx(20f). TextPaint.textSize wants a Float, and dpToPx probably returns an integer pixel count now. The float variant dpToPxF fits better than casting a rounded int, because it keeps sub-pixel precision and avoids a small size shift.

Across the project, call sites move from extension-on-number forms like it.width.dpToPx() and it.dpToPxF() to Context functions that take the value as an argument. Some named parameters and property accessors are also renamed. Other callers of these helpers still need a check. A test should render a TIFF preview and a text preview and confirm the page aspect ratio and the 20dp text size.